The wildcard mask-matching routine in UserPolicy splits a mask on "*" and checks each piece against the sample, but its locals are called seg, str and str2. These names say nothing about their roles, which makes the matching loop hard to follow and easy to break. Rename them to describe what they hold, and leave the matching behaviour exactly as it is.

The routine keeps the text still to be scanned in str and takes the piece before each "*" into str2. Non-empty pieces go into the Vector seg. Whatever is left after the last "*" is added too if it is non-empty. The second loop then walks seg with indexOf from nPos. It rejects a first piece found past position 0 unless the mask starts with "*". On the last element it consults bEndWithStar. The logic is fine. The trouble is that str, str2 and seg read as interchangeable scratch names, so a reader can't easily tell the remaining input from the extracted piece. I'll rename them to rest, segment and segments. Those names say which string shrinks, which one is the token, and which collection the match loop walks.

This is a pure rename within one method, so nothing outside it needs to change. I'm keeping the raw Vector and the control flow as they are. Switching to a typed list or to String.split would be tempting, but it could change how empty pieces from consecutive or leading "*" are handled. It also isn't what this task asks for. I need to update every use: the indexOf calls, both substring calls, both addElement calls, and the size and elementAt calls in the second loop, including the last-element check. Existing tests for masks with leading, trailing, consecutive or absent "*" should pass unchanged.